Several banner, interstitial and rewarded-video calls in the ironSource plugin misbehave when nothing has been loaded yet. Calling show, hide or destroyBanner before any banner load, calling destroyBanner twice, or showing an interstitial or rewarded video before loading can crash the app. After destroyBanner, and after a failed init such as a missing app key, isLoaded('banner') still reports true. In that state show, hide and destroyBanner should simply do nothing, with no crash and no events. isLoaded('banner') should be accurate, and the banner's display-cutout setting should actually reach the window.

Today destroyBanner posts a runnable to the UI thread that calls mBanner.destroy() and clears mBanner without checking it. If no banner was ever created, or destroyBanner was already called, that runnable throws on the UI thread. The hide runnable calls mBanner.setVisibility(View.INVISIBLE) the same way. The banner show runnable also uses mBanner and does not check it. For interstitials and rewarded videos, show calls showAd on mInterstitial or mRewardedAd directly, so showing before any load hits a null reference.

The isBannerLoaded flag is also wrong in several places. destroyBanner never clears it, so isLoaded('banner') still says true after the banner is gone. The comment in the load-success handler even says destroyBanner leaves it unchanged. Worse, the two init-failure paths that go through initDispatcher set isBannerLoaded = true just before they push the error event. So a failed init, for example a missing app key, makes the banner look loaded. Those assignments should be false.

For the banner, I put the null checks inside the UI runnables and not on the Lua side. mBanner is created and cleared on the UI thread, and a destroy can run between the time a show or hide is posted and the time it runs. Only a check at the point of use covers that ordering. In destroyBanner I clear isBannerLoaded right away in invoke, before posting the runnable. The call returns to Lua before the UI work happens, and a script that calls isLoaded('banner') straight after destroyBanner must already see false. Doing it inside the runnable would leave a window where the answer is stale. hide keeps its current behaviour of not touching the flag, because the banner stays attached and only becomes invisible. I update the load-success comment to say the flag is cleared on load failure, init failure and destroyBanner, and that hide leaves it unchanged.

For interstitial and rewarded video, the objects are used on the Lua thread in show, so I return 0 early there when mInterstitial or mRewardedAd is null. For interstitials the check comes after the placement argument is read, which is harmless. For rewarded video it comes before the options table is parsed, so nothing is read needlessly. In both cases show returns 0 and no event is sent.

While in the banner show path I noticed the cutout handling sets lp.layoutInDisplayCutoutMode to SHORT_EDGES but never hands lp back to the window. The mode probably has no effect until setAttributes is called. I add getWindow().setAttributes(lp) right after setting the mode, so the cutout query that follows reflects the new layout.

Tests should pin down a few cases. After destroyBanner, isLoaded('banner') must be false, and a second destroyBanner must not crash. After an init that fails for a missing app key, isLoaded('banner') must be false. After a successful init with no load, show('banner'), hide('banner'), destroyBanner(), show('interstitial') and show('rewardedVideo', {placement = 'Life'}) must leave no banner attached and dispatch no events. I should still check whether other callers touch mBanner off the UI thread, which could need the same guard.